Several comments in the component factory code refer to helpers by names that do not exist in the code, such as Preconditions.a and DoubleCheck.b. The code next to them actually calls Preconditions.checkNotNull and DoubleCheck.provider. Someone reading the comments to understand how the providers are wired cannot match them to the real calls. The comments should name the methods the code actually calls, so that they match the code and stay useful to the next person reading it.

In this file, createSearchFeature calls Preconditions.checkNotNull, and serviceProvider, authProvider and networkHolder are wrapped with DoubleCheck.provider. Yet the comments around them speak of Preconditions.a and DoubleCheck.b. Those names match nothing nearby, so a reader cannot tell which call a comment means. That matters most where a comment explains a difference, for example that cacheProvider and analyticsProvider are used without the wrapping, or that the plain networkProvider and the wrapped networkHolder go to different factories. I will replace each short name with the method that is really called. The rest of each comment stays, because what it says about ordering and wiring is still right.

This touches only comments. No behaviour changes, no providers are reordered, and there is nothing for a test to pin down beyond the file still compiling. The same mismatch also appears in other comments, such as Preconditions.c, which means checkNotNullFromComponent, and c_2.b in the SearchFactory doc. I will fix those in the same pass so the naming is the same everywhere. Before finishing, I will search the project for any other comment that still uses a one-letter method name for these helpers.